The credit (margin) trade home no longer fits the shared credit home page it extends, or the current menu list, title bar and dialog APIs. Its menu-tap handler and its pending-menu bookkeeping use the old menu item type and its old id field. As a result, taps on the credit menu are not routed through it. It should again gate menu taps on the credit account being current. It should remember the tapped item or page for after login, prompt with a single-button "please log in" dialog, and offer the logout confirmation for the logout item. It should also keep its back handling on the title bar.

Right now RzrqFirstPageTrade implements TitleBar.BackAction and overrides onItemClick with a MenuListViewWeituo.MenuItem. It reads item.menuId and stores a MenuItem in pendingMenuItem. The base RzrqFirstPage now declares onItemClick(MenuListViewWeituo.MenuData), so this override no longer matches, and its @Override won't compile. GlobalActionUtil.recordMenuItem, which the handler calls first when the account isn't current, also takes MenuData. The notice dialog still comes from DialogFactory.createNoticeDialog, and the title-bar hook is the old interface. The fix is to retype everything to the current API rather than convert between item types.

I'll switch the interface to TitleBar.OnBackActionOnTopListener and type pendingMenuItem and the onItemClick parameter as MenuData. Where the code read menuId, it will read pageId. The dialog will come from createOneButtonDialog with the same title, message and "确定" button. A small adapter that turns MenuData back into the old item type is tempting, but it would keep a dead type alive and double the state passed to recordMenuItem. The control flow stays as it is. When directJumpToLogin is set and item.frameId == -1, only the id goes into pendingMenuId; otherwise the whole item is kept, and then requestAccountLogin runs. Without directJumpToLogin, the dialog's ok_btn leads to login. When the account is current, the id 65001 triggers showLogoutDialog and the handler returns true.

Several things need a look. I need to confirm that pageId carries what menuId carried, especially the 65001 logout id and the ids replayed from pendingMenuId after login. I also need to check that the one-button dialog's layout still has R.id.ok_btn, or findViewById returns null. The back-handling method must match the new listener's signature. Any other reader of pendingMenuItem probably needs the MenuData type too. Tests should pin down four cases: a tap on a non-current account records the item, a frameId of -1 stores only pageId, the dialog path reaches login from OK, and 65001 on the current account opens the logout dialog and returns true.